The account-summary rule in the credit-accounts module, along with similar rules across the accounts client, calls KOptionPane.showConfirmDialog with bare integers for the option type and message type, such as -1 and 1. Readers cannot tell what kind of dialog is meant without looking up Swing's values, and such calls are easy to get wrong when edited. The calls should use the named Swing option-pane constants. Dialog behaviour must stay exactly the same.

In R_GetAccSummary, three dialogs use the literals -1 and 1. Two fire when the search dates are inconsistent: only one date is set, or the begin date is after the end date. The third shows the server's ERR content. By Swing convention, -1 as an option type is JOptionPane.DEFAULT_OPTION and 1 as a message type is JOptionPane.INFORMATION_MESSAGE. So I'll import javax.swing.JOptionPane and replace the literals with those constants. It's odd that an "error" dialog uses the information icon. Switching to ERROR_MESSAGE is a visible behaviour change, though, and this work is meant to be a readability cleanup only, so I keep INFORMATION_MESSAGE. I'm assuming KOptionPane follows JOptionPane's numeric conventions. Its signature takes the same order of arguments, and that's probably a thin wrapper, but it's worth confirming.

The same pattern recurs in sibling modules: the debit and pre-account summary rules, and the print and confirmation rules. The print and confirmation rules use 2 and 3, which are OK_CANCEL_OPTION and QUESTION_MESSAGE, and they compare the answer with 0. For those comparisons, YES_OPTION equals OK_OPTION (both 0), so the existing behaviour holds. I'll update them in the same sweep for consistency. Since the constants are compile-time values equal to the old literals, a test would only need to check that each dialog still receives (DEFAULT_OPTION, INFORMATION_MESSAGE) or (OK_CANCEL_OPTION, QUESTION_MESSAGE), and that an OK answer still triggers the follow-up event.